Some view fields in the activities are named after views other than the ones they hold. In ActorActivity and CityActivity, the RelativeLayout bound from rl_content is called mLlTitle. In ShareLabelActivity, a CardView is called rvComment and the view at bottom_line is called topLine. These names mislead anyone reading or changing the screens. The fields should be named for the views they actually hold, with behaviour unchanged.

Right now ActorActivity_ViewBinding looks up R.id.rl_content, casts it to RelativeLayout and stores it in target.mLlTitle. The "Ll" prefix and "Title" suggest a LinearLayout title bar, but the field holds the content RelativeLayout. CityActivity_ViewBinding repeats the same mismatch. In ShareLabelActivity, rvComment suggests a RecyclerView but holds the CardView from cv_comment, and topLine is bound from bottom_line. Some of the comments in the bindings only exist to explain these mismatches. I'll rename the fields to mRlContent, cvComment and bottomLine so each name follows the id. Then the explanatory comments can shrink to the remaining type note or go away. Changing the ids in the layouts instead would touch XML and any other lookups, which is a larger change than fixing the names.

Each rename has to be applied consistently in three places: the field declaration in the activity, the assignment in bind, and the null in unbind. The description string passed to findRequiredViewAsType has to change too, so that a missing-view error names the real field. The ids and cast types stay as they are, so runtime lookup behaves the same. Any other code in these activities that still uses mLlTitle, rvComment or topLine needs a look, because the compiler will flag it. A test only has to check that each screen still inflates and binds without a cast or missing-view failure, and that unbind clears the renamed fields.